The game screen code is cluttered with noise that hides what it does. There are redundant casts, including casts on the application's MIDlet reference and on values that already have the right type. An import is no longer needed. Bare numbers are repeated in several places: the credits line height and the radar outline distance and scale on the menu screens. I want this tidied so the intent reads clearly and the repeated values live in one place. Behaviour must not change at all: loaded level data, the credits scroll, the version text and the radar outlines must stay exactly as they are.

Right now the decor loader stores `(short) shapeType` into each `short[]` slot for every shape kind (0, 1, 2, 3, 6 and 5). The racing line loader stores `(short) (GameCanvas.readByte() & 0xFF)` into an `int[]`. Both version-string sites cast `GloftFFER.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`, and that cast is the only reason the `MIDlet` import is still here. The credits scroller uses a literal 12 in four places. Two menu screens pass `GameCanvas.toFixed(220)` and `GameCanvas.toFixed(96)` twice to each of three `drawRadarOutline` calls.

None of these casts does anything, provided the types line up. `shapeType` is probably already declared as a short; the assignments into `decorShapes` compile without the cast only if that holds, so I need to check the declaration. `readByte() & 0xFF` always falls in 0 to 255, so narrowing it to short and then widening it back to int gives the same value. The racing line node values can't change. The MIDlet cast can go only if `GloftFFER.midlet` is declared as `MIDlet` or a subclass, which I still need to confirm. Once those casts are gone, the import is dead.

For the magic numbers, I'd rather name them than leave comments beside them. The credits code uses 12 both as the row divisor for `dy` and `lastScroll` and as the height of the cleared strip in `fillClippedRect`. Those uses have to agree, so one constant, `LINE_SPACING`, ties them together and must equal 12. The radar values move to `Config.radarDistance` and `Config.radarScale`, because the three `drawRadarOutline` calls on each of the two screens repeat them and they look like per-device layout tuning, which is what `Config` already holds (for example `Config.textBufferHeight`). Those fields must hold exactly `toFixed(220)` and `toFixed(96)`. Because `toFixed` looks like a pure conversion, computing it once when the field is initialised should give the same value as computing it on every call, though I'll check that it doesn't depend on anything set up later.

I'm leaving the `(short)` casts on `readShort()` results in the decor loader alone. They may be doing real narrowing if `readShort` returns an int, and that is a behaviour question, not a tidy-up. The positional numbers passed to `drawRadarOutline` and the colour literals stay as they are too, since they differ per call and naming them adds nothing.

The same cleanup touches two other spots. In `GameCanvas`, `cosOf` should use the named right-angle constant rather than 90, and that constant has to be 90 in the same units `sinOf` uses. In the test harness, `frame()` casts the result of `display.getDisplayImage()` to `Image`. That cast can go if the method already returns `Image`.

What a test should pin down is that nothing visible moves. Using the harness's `frame()` capture, I'd compare pixels for the credits scroll across several line transitions, for the version line on the about screen and in the credits slot (including the "0.0.0" fallback when the property is missing or empty), and for both menu screens that draw the three radar outlines. On the data side, loading a level and checking the `decorShapes` type slots and the `racingLineNodes` byte columns against their current values covers the cast removals. Compiling without warnings confirms the types I'm relying on.